The "suggest topics" feature builds a prompt where a long list of recently read page titles comes first and the actual instruction comes last. Models can lose or misread the instruction. The request should come first and the titles last, so the model reliably answers with just five topics, one per line.

Right now the prompt sent through `a.ai.ask` opens with "Her er titler på sider…", dumps `titles`, and only then asks for five topics with "Skriv kun emnerne." When the title list is long, the instruction is buried at the end and gets mixed in with the data. The model may then echo titles, add a preamble, or ignore the format. The parsing loop copes with bullets and numbering by stripping them with the `replaceFirst` regex, but it can't throw away chatty extra lines.

I'll restate the prompt so the task and the output format ("ét emne pr. linje og intet andet") come first. A blank line then separates the instruction from `titles`, so the data reads clearly as input. The token limit of 200 and the line parsing stay as they are. A test should fake the AI reply and check that the parsed topics come out one per line with bullets stripped. That test would still need to be written.